When a UI test waits for some text that never appears, the failure only reports a bare timeout. It gives no hint about what the screen was actually showing, so diagnosing failing login tests means rerunning and poking around. The failure message should include the texts that are visible at that moment.

Right now waitForText is a one-line wrapper around waitUntil with a 10_000 ms limit. It polls onAllNodesWithText(text, substring) until some node matches. If none does, waitUntil throws ComposeTimeoutException, and that message says nothing about the screen's state. When a test fails, perhaps because an error message or a different screen appeared, the text that was actually on screen would explain the failure at once.

I'll catch ComposeTimeoutException inside waitForText. Then I'll collect every node that has SemanticsProperties.Text, using SemanticsMatcher.keyIsDefined, and flatten each node's text list into plain strings. I'll rethrow an AssertionError that names the expected text, the 10 s limit and the shown list, and keep the original exception as the cause. Callers use waitForText the same way, and the signature is unchanged. Tests should still fail, so wrapping the timeout in an AssertionError fits JUnit reporting. Only the Text property is collected, so text held only in EditableText or content descriptions won't be listed. That is acceptable for a diagnostic.